The generated data-binding classes, the police list item binding among them, refer to the binding framework through short, unclear names. These are a component type imported from club.v0, a mapping helper `n` and a field-change hook `o`. That makes them hard to read and keeps them from matching the standard androidx.databinding API. The police item binding should use the real DataBindingComponent type and the framework's proper method names, consistent with the other bindings, with no change in behaviour.

The police item binding currently takes a `c` component, imported from club.v0, in both constructors. The public constructor hands the root to `ViewDataBinding.n` with seven slots, no included layouts and the static viewIds table. The private constructor then casts the resulting views into the base class fields. It also overrides `o(int, int, Object)` to return false, since this layout has no observable fields. The names are unclear, but by signature and role they line up with DataBindingComponent, `mapBindings` and `onFieldChange` on ViewDataBinding. The player, notice list and institution details bindings are being moved to those names at the same time. The notice list binding also uses `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `IncludedLayouts.setIncludes`.

I rename rather than wrap. A thin adapter would keep the unclear names alive and would not make the override contracts match. For this file only the import, the two constructor parameter types, the mapBindings call and the onFieldChange override change. The slot count of 7 and the null includes stay exactly as they are. The base class PoliceItemBindingBase and anything that calls these constructors probably take the component type too, so they still need a look. A test should inflate the item layout, check that the views land in the right fields, and check that onFieldChange still returns false.